In the payment screen's product list, the struck-through original price (jiayuanqian) replaces all of its text paint flags with the strikethrough flag. Any paint flags already on that view, such as antialiasing, are dropped. The original price should gain a strikethrough and keep its other text rendering properties.

Right now `jiayuanqian.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set. Whatever the TextView's paint already had is lost and only the strikethrough bit stays set. On Android that usually includes the antialias flag, so the crossed-out price probably renders with jagged text, unlike the prices next to it. The fix is to OR the strikethrough into the current flags with `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, so the existing bits survive. The same pattern sits on `youhui_jine` in the group-buy order detail screen and gets the same treatment.

Making the `jiaqian`/`jiayuanqian` views and their price text look right in this adapter branch is still a manual check. Views are probably recycled. In branches that never set the flag, a reused view may keep a strikethrough from earlier, and that is worth a look. A test should assert that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags that were there before.